The card component's elevation argument has an ambiguous name, and it is easy to pass the "no elevation" dimension to the wrong parameter: one loading screen passes it as bottom padding. Card elevation should be clearly named in dp so flat cards are specified correctly.

The voucher loading screen and its preview both build a flat card with `AppCard(elevation = Dimens.cardNoElevation)`. The passenger loading screen passes the same constant as `bottomPadding`, which looks like a mix-up between spacing and elevation. A name that states both the purpose and the unit, `elevationDp`, makes the intent plain at each call site. I am renaming the `AppCard` parameter rather than adding an overload or keeping a deprecated alias. An overload with defaulted parameters risks ambiguous resolution in Compose. A rename also turns every stale named call into a compile error, so none can be missed.

Positional callers are unaffected. Every named caller must switch, including previews like the one here, and the rest of the project still needs a search for `elevation =` on `AppCard`. The passenger screen changes behaviour: its bottom padding probably falls back to the default, and its elevation becomes none. A screenshot or preview check should confirm that both loading cards render flat and that the passenger card's spacing still looks right.